Every Robolectric test class in the app module repeats the same setup and teardown. Each one restores the host instrumentation after every test, and some also start and stop a stub backend or answer the download service. This copy-paste drifts between classes and is easy to forget in a new test. The tests should share one common setup, so each test class states only what it actually checks.

Right now WXShareResultTest carries its own @After method, giveTheHostItsInstrumentation, which calls HostInstrumentation.restore(). ViewBindingInflateTest and ShareWindowTest have the same method. FirstLaunchTest goes further: it starts a BackendServer in @BeforeClass, sets the ailesson.baseUrl property, and clears both afterwards. WXPayResultTest also answers the download service in @Before. Each class remembers some of this boilerplate and forgets the rest.

I'll move it into a shared base class, AppFixture, in the start package, and have the tests extend it. I prefer a base class to a JUnit rule because several tests also build activities. Helpers such as open(...) and start(...) on the base class can replace the repeated Robolectric.buildActivity(...).setup() calls at those sites, which a rule would not do as neatly. For WXShareResultTest the work is small. It extends the fixture and drops its @After method and the org.junit.After and HostInstrumentation imports. It keeps its Robolectric import, probably for activity building elsewhere in the class. The tests should behave exactly as before. The main points to pin down are that restore still runs after every test and that the backend URL property is still set before SplashActivity launches.